The payment result screen is meant to count down a few seconds before redirecting. That countdown is not wired up. Its ticks and its ending are not sent through the right mappers, and the result state never becomes a countdown. Wire the countdown so users see seconds ticking down and the redirect happens when it ends.

In RxErrorMapper, kinds 23 and 25 hand the value to CallDispatcher.dispatch together with UiStateMappers.successMapper and UiStateMappers.loadedMapper. Those are generic state mappers that know nothing about the result-screen countdown. So a tick of the countdown (a LazyValue carrying the seconds left), or its failure path, never reaches code that can turn it into a countdown state. On the state side, case 2 of InitialStateFactory and StateMapper still builds AuthenticationTypeMapping, which is probably why nothing counts down.

I am pointing kind 23 at CountdownMapper.COUNTDOWN and kind 25 at CountdownMapper.ERROR_HANDLER, and dropping the UiStateMappers import. Case 2 in the state factories moves to CountdownState: it starts at CountdownState(5) and builds each later state from LazyValue.result. The new ChildrenFirstNode state marks the moment the countdown runs out. Kind 28 now passes SupportMethodMapper itself instead of SupportMethodMapper.INSTANCE. I still need to check that it is an object that the dispatcher accepts directly. Kinds 26, 27 and anything above 28 still yield an empty list.

Tests should pin down three things: kind 23 routes through the countdown mapper, a LazyValue with N seconds produces CountdownState(N), and an empty starting state begins at 5.